In the camera preview screen, the doPost callbacks of the background tasks all name their result parameter isStart, whatever the task actually returns. One returns an Integer error code that is compared with ErrCode.DEV_SWITCH_STORAGE_FAILED. Another returns an Integer status where 0 means success. Others return a Boolean success flag that decides whether to open camera settings or show a "set failed" toast. The name suggests a start/stop flag, which misleads anyone reading or changing these callbacks. The parameter should have a name that describes it as the task's result. Behaviour must not change.

Every anonymous task in this activity overrides doPost, and each one calls its argument isStart. The argument carries different things in different places. In the storage-switch task it is an Object cast to int and compared with ErrCode.DEV_SWITCH_STORAGE_FAILED. In the mirror-related task it is an Integer, and a value of 0 means success; the mirror buttons are only re-evaluated in that case. In the task that stops recording before opening settings it is a Boolean that chooses between starting CameraSettingActivity and toasting comm_msg_set_failed. In several others, such as the back-press handler and the loading-layout reset, it is a Boolean that is never read. The name was probably copied from one task where it fit and then pasted everywhere. Now it makes real result checks like "if (isStart == 0)" read as though they test whether something started.

The fix is a pure rename. I'll use a neutral name, result, in all seven overrides in this file. I'll update the three places that read it: the int cast in the storage task, and the conditions in the settings and mirror tasks. I thought about giving each override its own specific name, such as errCode or success. One generic name matches what doPost represents across the board, though: the value returned from the background step. It also keeps the overrides uniform, and it avoids guessing at semantics I haven't checked for every task.

A parameter name is local to the override, so nothing outside these method bodies depends on it. The base task class declares its own parameter name, and an override's name doesn't have to match it. No other files need to change. I still need to check that no variable called result already exists in any enclosing scope these anonymous classes capture. A field or local with that name in the surrounding method would be shadowed. Otherwise the casts stay the same, including the unboxing of Boolean and Integer in the conditions.

There are edge cases to keep in mind even though I am not touching them. Unboxing "if (result)" and "result == 0" will throw if a task ever posts null. The same is true of casting Object to int. The rename leaves all of that exactly as it was. The early-return guard on isDestroyed() or isFinishing() also stays in place where it already exists. The loading-layout task has no such guard, and I'm leaving it unchanged.

No new behaviour needs a test. A build confirms the rename compiled. It is also worth a quick manual check that the settings path still opens CameraSettingActivity on success and shows the failure toast otherwise. The mirror buttons should still update only on a 0 result, and the storage-switch failure code should still show its toast.